The tag list screen misbehaves in several small ways. On the grid layout the span calculation can crash or pick the wrong width once a header is present. Unliking a post whose count ends in "1", such as 11 or 21, resets the label to "点赞" instead of lowering the number. A malformed page response leaves the pull-to-refresh spinner and loading dialog stuck. A refresh clears the list without telling the adapter. Video player bookkeeping can crash when the old position is not a post row. All of these should behave correctly without crashing.

In the grid span lookup, getSpanSize takes the adapter position and reads homeNews.get(position) directly. The adapter has a header, so adapter positions run ahead of the data list by getHeaderLayoutCount(). The header gets the first item's span, every row after it is read one place off, and the last position reads past the end of homeNews. I'll subtract the header count first, and if the resulting index falls outside homeNews I'll return span 1. That covers the header and any footer or loading row.

The unlike handler decides whether to fall back to the "点赞" label with endsWith("1"), so "11" or "21" wrongly turns into "点赞" instead of 10 or 20. The intended rule is a count of exactly 1, so the check should be equals("1"). Otherwise it still parses the label and subtracts one. I'll leave the isAgreeByMe value of 2 alone. It isn't part of this problem, and other code reads it.

In the success callback of the page load, everything sits inside one try, and the catch block is empty. Any exception, for example a null getData(), means onRefreshComplete() and cancleDialog() never run, so the UI hangs. I'd rather not spread null checks through the parsing. Instead the catch will do the same cleanup as the success path: notifyDataSetChanged(), finish the refresh, and dismiss the dialog. The notify matters because the list may have been partly changed, or cleared beforehand. I'll update the comment above the try so it describes the new behaviour.

For refresh, homeNews.clear() runs before initData(1) without any notify. Until page 1 arrives the adapter's view of the data is stale, and the span lookup or scrolling could touch items that no longer exist. I'll add notifyDataSetChanged() right after the clear.

In the player-position handling, the final else casts adapter.getItem(oldPosition) to Rows with no type check, while the earlier branch works on a Rows-typed item. If oldPosition holds some other item type, that cast throws. Guarding that branch with an instanceof Rows check keeps the behaviour for real rows and skips everything else. Tests should cover: span sizes with a header, including the header position itself and the last data row; unliking at counts of 1, 11 and 21; a response with null data that still dismisses the dialog and ends the refresh; and a non-Rows item at oldPosition not crashing.